On the radar view, the dots for the main and secondary body constitution types are meant to be drawn semi-transparent in the highlight colour, but they come out fully opaque. Also, `setLayerCount` appears to store the new layer count in a field other than the one drawing reads, so the number of layers may not change.

In the drawing loop, when a point's `getBodyConstitutionTypes()` matches `MainBody` or `secondaryBody`, the code calls `circlePaint.setAlpha(180)` and then `setColor` with `R.color.topcolor`. `setColor` replaces the paint's alpha with the colour's own alpha, so the 180 is lost. The comment already says this. The fix is to call `setAlpha(180)` after `setColor` and rewrite the comment so it explains the order. I could bake the alpha into a colour resource or build an ARGB value by hand, but moving the call is the smallest change and keeps the palette as it is. The `else` branch sets only `SelectedBall`, so I leave it alone.

`setLayerCount` assigns `this.count`. The layer field the view reads is probably `mCount`, so I will point it there and keep `postInvalidate()`. I still need to check that no separate `count` field is used elsewhere. A test should check that highlighted circles are drawn with alpha 180 and that changing the layer count changes the number of rings.